This audio activity still has bare numbers where the Android framework already offers named constants. The playlist's maximum cache age is written as the literal 86400000L in two places, with a comment explaining that it means 24 hours. Context-menu entries pass a plain 0 as their ordering argument. Readers have to decode these values or trust the comments, and the comments can drift from the code. I want these values written in self-describing form, consistent with the cleanup made in the sibling audio activity. Runtime behaviour, including cache expiry and menu order, must stay exactly as it is.

Today the activity decides how fresh the playlist must be when it starts the playlist-manager service. In onCreate it picks 0 when it is restoring a track-info dialog or a pending lookup, and otherwise 86400000L. That value carries a comment saying it is 24 h. The status handler reloads with the same 86400000L literal after a SAVED status. loadPlaylistFile then passes the value through as the MAX_AGE_MILLISECS extra. Its comment also spells the number out as "86 400 000 ms".

In the context menu, track info, ringtone, notification, alarm and share items are all added with a literal 0 as the order argument. None of this is wrong, but each number needs a comment or some API knowledge to read.

The framework already names both values. DateUtils.DAY_IN_MILLIS is exactly 86,400,000 ms, and Menu.NONE is 0. Using them makes the code say what it means. It also lets me drop the explanatory comment in onCreate and reword the one in loadPlaylistFile to refer to the constant instead of the raw figure.

I could define a private constant such as a PLAYLIST_MAX_AGE field instead. A framework constant avoids adding a new name to the class, though. It also matches how the other audio activity is being cleaned up, where -1 becomes View.NO_ID and RecyclerView.NO_POSITION, and the menu order becomes Menu.NONE. Arithmetic like 24 * 60 * 60 * 1000 would be clearer than the literal but still less direct than DAY_IN_MILLIS.

What else has to change: I need to import android.text.format.DateUtils. Menu is probably already imported, since the class overrides menu handling, but I should confirm that so Menu.NONE compiles.

The edge cases are about keeping behaviour equal. DAY_IN_MILLIS is a long, so the ternary with 0L stays long, and loadPlaylistFile still receives a long. The restoring branch must keep passing 0L exactly, not the constant, because that is what forces a fresh load. Menu.NONE being 0 means item ordering is unchanged. The group ids such as PLAY_TRACKINFO and PLAY_RINGTONE, and the position used as item id, are left alone.

A test should pin down three things. The service intent carries a MAX_AGE_MILLISECS of 86,400,000 on a normal create and on the SAVED reload path, and 0 when restoring track info. The context menu still contains the same entries, in the same order, under the same feature-flag and telephony conditions.